The image-quotes-by-category test checks too little. For the ad, it only checks that the ad container holds one view, so any view at all would pass. Tapping a quote in the grid is not tested at all, even though that is where the interstitial ad appears and the details screen opens. I want the test to confirm three things: the banner really is the ad, one tap shows exactly one interstitial, and the tap opens the image details screen with the full list of quotes loaded so far.

Right now the grid test pages through the category and checks the span sizes. It checks that the progress bar in InterstitialQuoteAdapter.ProgressHolder is GONE. Its last check is assertTrue(grid.adContainer.getChildCount() == 1). That only counts children, and when it fails it says nothing useful. I will change it to cast the first child to a TextView and assertEquals its text against "Ad". Then the test shows that the ad itself was placed in the container. With no assertTrue left, its import goes.

The bigger gap is the tap. I will click R.id.iv_by_cat on the first child of grid.recyclerView. The interstitial can only be seen from its log line. So I call ShadowLog.clear() first, because earlier loading may already have logged under the "Ads" tag. Then I count the "Ads" entries whose message starts with "interstitial shown" and expect exactly 1. A count of 2 would mean a double show, and the test should catch that. I should confirm that the app's ad code really logs that text under that tag. After that, I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I check that its component is QuoteDetailsImage and that the "arr" serializable extra holds 12 items. Earlier, span position 12 is 2 wide, so it is probably the footer row, which leaves 12 quotes. This needs imports for Intent, shadowOf, RuntimeEnvironment, ShadowLog and QuoteDetailsImage.

One edge case is that getChildAt(0) only works if the grid is laid out. The earlier span checks and waits should take care of that, but I will watch for a null child.